The order detection page and its sibling order forms (hot work, medicine, repair, demolish) have two problems. First, a page that subscribes to "equipmentInfoUpdated" keeps its listener after it is closed. Later equipment changes then still make the dead page refetch, which can surface stray error messages. Second, when a picked video fails to upload, the page keeps showing the local preview while the video field stays empty. The user believes the video is attached. What is wanted: listeners end with the page, and a failed video upload is reported and the picker comes back.

Right now the detection page registers `on("equipmentInfoUpdated", ...)` in setup and throws away the handle. Nothing ever unsubscribes it. The callback checks `workOrderNumber.value != ""` and refetches, and that guard only helps before an order number is known. Once a page has been open with an order, its closure keeps reacting to the event after the user navigates away. I'll keep the handle the `on` call returns and pass it to `off` for the same event name inside `onUnmounted`. Dropping the listener on unmount is the natural scope. Calling off by event name alone would probably also drop other pages' listeners for this shared event, so passing the specific handle matters. That needs the `$off` and `onUnmounted` imports. The same pattern goes into the hot work and medicine pages, and into the permission alert component's "show-permission-tip" listener.

For the video, `chooseVideo` sets `videoPath` to the local path so the preview shows at once. `form.value.shortVideo` is only assigned in the upload's `then`. On rejection only `finally` runs, which clears the loading state. The preview therefore stays with an empty field. The user sees a video, and the failure only comes out when shortVideo validation fails at submit. I'll add a `catch` that resets `videoPath` to null, logs the error and shows an error toast "视频上传失败". The video slot then returns to the picker button and the user can retry. The existing finally still clears loading. The repair page does the same with `repairVideo`, and the demolish page also gets it.

Tests should stop the server and upload a video on each affected form. They should expect the error toast, the camera picker button, and no video element. Another test should close a submitted medicine form, stop the server, emit the event, and check that "获取设备信息失败" does not appear.